The parameters of getUserData in SearchUserModel are named tokenString and memberString. They actually carry the platform id and the member info id sent to the server, so the names mislead readers. The parameter names should say what the values are, matching the other search models.

Right now getUserData takes tokenString and memberString and puts them into paramsMap under "platform_id" and "member_info_id". The name "token" suggests an auth token, but the value is only ever used as the platform id, so anyone reading the signature has to trace it to the map to learn this. SearchEditModel.getUserType and SearchResultModel.getUserList use the same pair of names with the same meaning. I'll rename all three together to platformId and memberId so the search models stay consistent.

This is a rename only. The map keys, the fixed "member_device_os" value of "1", and the way client_id passes through as-is, even when null, all stay the same. Java callers pass arguments by position, so the calling activities need no edits. I'll still grep for any other references to the old names. There is no change in behavior to test. It is enough that the project compiles and the request maps come out identical.